ConfStatusEvent, the conference status command passed from the meeting engine, currently sits among the plain data holders in the model's data package. It should live in a package for events so the model layout shows what it is, and every consumer should keep compiling and handling status commands exactly as before.

This file imports ConfStatusEvent from com.belrozo.videobox.conference.model.data. It probably reads it as the payload of a CONF_CMD_STATUS_CHANGED UI command and looks at getCmd, for codes such as conf ready or immersive mode changed. The class now moves to com.belrozo.videobox.conference.model.event with the same constructor, getCmd and toString. So here only the import changes, and the handling logic stays as it is.

I could leave a copy or subclass under model.data to spare callers the edit. I won't. Payloads come out of ConfUICmdMessage.getData() and get cast, so two types with the same simple name could fail those casts at runtime. Deleting the old class lets the compiler find every stale import.

Other importers need the same fix. The Javadoc on CONF_CMD_STATUS_CHANGED in ZmConfUICmdType still names model.data.ConfStatusEvent and should be checked. A test should send a CONF_CMD_STATUS_CHANGED message carrying a ConfStatusEvent and assert that this handler receives the command code.